The login screen has no way into the admin screens. Entering the default admin account name with the admin password is checked like any normal user, so the administrator can never get to the admin area from the app. Logging in with the admin credentials should open the admin screen.

Today LoginActivity first rejects an empty name or password. In every other case it takes the normal route through the ContentResolver and UserProvider. The admin credentials get no special handling, so the admin UI under the Admin package is unreachable from the login screen. The admin account name already exists as GlobalData.DEFAULT_ADMIN_ACCOUNT, and the password comes from mGD.getAdminPasswd(). The simplest fix is a new branch between the empty check and the database lookup. When both values match, it records the user name in GlobalData, starts AdminActivity and returns early.

I check the admin case before the user table so that a user row with the same name cannot shadow it. I keep it after the empty check so blank input still gets its error message. The early return also skips the errorMsg handling below. A test should show that the admin credentials open AdminActivity, that a wrong admin password falls through to the normal path, and that ordinary users are unaffected.